Several protocol adapters, including the Canon PTZ one, put a computed value into a local variable and return that variable straight away. This adds clutter and gets flagged by static analysis as a redundant local. Returning the expression directly is wanted, with identical behaviour.

In CanonPTZProtocolAdapter, convertPanToDeg and convertTiltToDeg each cast the encoder value to float. Each then computes (encoder / ENCODER_VAL_PER_90_DEG) * 90.0, casts the result to float, stores it in panDeg or tiltDeg, and returns that local on the next line. The local has no other use. The same pattern appears in the Sony, Pivot, Ross and ViscaIPHeader code, so I am cleaning it up across all of them. Inlining the expression into the return statement is the smallest fix. I am keeping the float cast exactly where it is, because the 90.0 literal makes the arithmetic double.

I am leaving the panEncoder and tiltEncoder locals alone, along with the comments that give sample values. The scale comments stay accurate, since the formula is unchanged. Existing tests should still pass as they are. A check that 21150 converts to 90.0, 10575 to 45.0 and 4230 to 18.0 would confirm the result is unchanged.